The product details activity keeps its time-division (minute) bars in a field named `davisionBars`. The name is misspelled, which makes the field easy to mistype and hard to search for. It should be spelled `divisionBars`, consistent with `divisionMode` and `divisionChart`, and the behaviour should stay the same.

`ProductDetailsActivity` declares the minute series as `davisionBars`. Several places use it. The tick handler seeds or extends it. The quote switch nulls it when `divisionMode` is off. The settings teardown refreshes `divisionChart` when it is non-null. Outside the activity, `ProductDetailsCallback.onMessage` assigns parsed bars to it and checks it for null to choose message 301 or 302. `ProductDetailsDataSource.getBars` returns it, and `TabClickListener` reloads when it is null or empty. The only problem is the misspelling. Every sibling identifier uses "division".

I'm renaming the field itself rather than adding an accessor or an alias. It is package-private, so every reader can be updated directly and no second name lingers. `ChartJobsTest` reads the field reflectively by the string "davisionBars", and the compiler won't catch that, so the string must change too. The test should keep asserting that `divisionBars` holds more than 5 bars after loading. It's probably worth searching the project for any other string references to the old name.